On the new-friend requests screen, accepting a request can go wrong in two ways. First, a list row that was earlier used for an already accepted request can come back disabled and reading "已添加" when it is reused for a request that is still pending. The user then cannot accept that request. Second, tapping "接受" while the messaging service is missing or not logged in sends nothing to the server. The row is still marked and saved as accepted, so the request looks handled but never was. A pending request should always offer an enabled accept button, and it should only be recorded as accepted once the acceptance has actually been sent.

In NewFriendAdapter's getView, the button is set to disabled with "已添加" when getIsReceived() is 1, and there is no else branch. A convertView that was last bound to an accepted request keeps that state when it is bound to a pending one. The click listener looks up mXxService from XXApp at click time and only guards the jieshou and addRosterItem calls with a null check. Everything after that check runs regardless: disabling the button, setting isReceived to 1, re-serializing with gson and calling myfriendDao.updateFriend. So with no service the request is recorded as accepted while nothing went out.

The fix has two parts. The binding gets an else branch that re-enables the button and restores "接受", so every row state is set explicitly. In the listener, the UI update and the persistence move inside the guard. The guard also tightens to mXxService != null && mXxService.isAuthenticated(), because a service that exists but is not logged in presumably cannot deliver the presence either. I could keep marking the row and retry later, but nothing here queues a retry. Leaving the row open so the user can tap again is the honest behaviour. The comment in the listener has to be rewritten to match.

The test seeds two Myfriend2 rows for uid 7 through MyfriendDao: one already received and one not. It then opens NewFriendActivity. It binds position 1 using the view from position 0 as convertView, which reproduces the recycling case. It asserts the text is "接受" and the button is enabled, then clicks it. No service is set up in Robolectric, so probably getmXxService() returns null there. The test then reopens the screen and checks that row 1's button is still enabled, which pins down that nothing was persisted.